The download failure notifier coroutine still calls an unclear helper (oj.d0_2.J0) to check the resumed result, and it implements a raw Function2 with an unchecked continuation pass-through. It should use the standard Kotlin coroutine runtime calls and types like the other coroutine classes, so it builds against the real library and reads clearly.

Right now DownloadFailureNotifier extends SuspendLambda, implements the raw Function2, and hands its Continuation straight to super(2, continuation). In invokeSuspend it passes the result to oj.d0_2.J0 before invoking completionCallback with a new DownloadResult.Failure wrapping the stored exception. That helper's name says nothing. Its role here is to rethrow if the resumed result is a failure, which is what kotlin.ResultKt.throwOnFailure does. I am moving the sibling coroutines in the same way (DownloadJob, DownloadSuccessNotifier, FetchFilesJob, NotifyCompleteCoroutine), so this class should match them rather than keep its own path.

I will parameterise Function2 as Function2<Object, Object, Object> and cast the continuation to kotlin.coroutines.Continuation for the super call. The rest stays as it is: the arity of 2, the callback field, and the fresh Failure built per run. A test should check that invokeSuspend with a normal result invokes the callback once with a Failure carrying the same exception and returns Unit.INSTANCE. It should also check that a failed result throws before the callback is called. Other references to the oj.d0_2 helper still need a look.